The V2 gift panel fragment no longer builds against the current gift adapter and mic-mode declarations it depends on. It should compile again with the same behaviour: selected mics stay locked in all-mic mode, and bag gift counts still update correctly after sending.

Two places in GiftPanelFragmentV2 no longer match the declarations they use. The mic-selection click handler calls isAllMicMode() as a function, but it is now probably exposed as a property, so the call needs to become plain property access. In updateBagGift, bagGiftInfo is built as a list of non-null GiftPanelItem and filled through addAll(adapters[i].data). The adapter's data now appears to hold nullable elements, because the older GiftPanelFragment also switches its bag list to MutableList<GiftPanelItem?>, so addAll fails to type-check. I'd rather widen the local list to GiftPanelItem? than filter out nulls, because that keeps the list in step with the adapter data and stays consistent with the sibling fragment.

Widening the type means the code that walks bagGiftInfo after the loop has to handle null entries, through safe calls or by skipping them. I still need to look at that part. The rest of the logic stays as it is. A test should check that tapping a selected mic removes it outside all-mic mode and shows the "该互动类型不可取消对象选择" toast in all-mic mode. It should also check that updateBagGift with a giftId and count updates the right bag item across every BAG page.